The Huawei channel bridge is hard to read and maintain. Its result codes are named CODE_1 to CODE_12, so their meaning lives only in comments. Storage keys and the "tag_action" key are raw strings that other modules also use. Two log calls use a hard-coded "hwsdk" tag. The environment check method is misspelled, and one handler has a dead local. The pay log also has a real bug: it compares the state with ==, so "paysuccess" can be logged as false. Please clean this up without changing any numeric code or key sent to native.

Right now the bridge replies to native with integer codes held in fields named CODE_1 through CODE_12. Only comments tell me that 1 means getting user info failed, 4 is "other Huawei error", 5 is a failure to launch the pay dialog, 8 is a failure to create the pay intent, 9 and 10 are a null or unparseable pay result, and 11 and 12 are consume failures. Every call site then reads as "CODE_8" and says nothing. I will give the fields whose meaning is documented descriptive names and keep their numeric values exactly as they are, because native code switches on those numbers. CODE_2, 3, 6 and 7 have no documented meaning, so I leave them alone rather than invent names. Comments that mention the old names have to follow the new ones.

Several string keys are typed inline here: "tag_action" when init takes its action name from extra, and "userinfo", "sdk_info" and "sdk_last_info" in savePlayRole and removeUserInfo. These keys are shared with the common module. I would rather reference the shared constants class in common.utils than keep a second copy of each literal, since a typo in any one copy would silently break login cleanup. Before switching, I need to check that CommonConst defines these constants and that their values match the current literals character for character. The stored data depends on those exact strings.

The bug that matters is in the pay event logging: logValue "state" is set with state == "paysuccess". That compares references, so it only works when the caller happens to pass an interned literal. I will use "paysuccess".equals(state), which also copes with a null state. In the same method, money is re-assigned through intValue() with a null fallback to 0. transformTo already receives 0 as its default, so that block is probably redundant. I still want to confirm that transformTo cannot return null before I drop it, otherwise pay_amount could become null.

The smaller items: checkEvn becomes checkEnv, and its single caller in the pay entry point must change with it. In the login failure listener, a local called msg actually holds a status code, so I rename it to statusCode; the reply still carries the fixed user-info-fail code and the platform code still goes only into the login event. An unused loginToHuawei HashMap in the runnable that replies with "replay-hw-getcode" can go. The two Log.i calls that hard-code "hwsdk" should use the class TAG like the rest of the file. Anyone filtering logcat on "hwsdk" will need to know about this unless TAG holds that value. The ad response class has the same kind of slip, adInStance, and I will fix that at the same time.

I am deliberately not changing behaviour beyond the equals fix. Action names such as "native-hw-pay-reply" and "replay-hw-getcode" stay as they are, and so do the error texts and the order of replies and events. Refactoring the codes into an enum is tempting, but replyActionErrorToNative and ActionMeta take ints, so an enum would only add conversion noise.

Tests should pin down the following. The pay log state is true for a freshly constructed "paysuccess" string and false otherwise. Each failure path still replies with the same numeric code as before, for example 5, 8, 9, 10, 11 and 12. Init still takes its action name from the tag_action entry, falls back to "game-init", and removes that key from extra. removeUserInfo clears the same three stored records.